The attachment upload code passes named arguments that no longer match the parameter names of the API and model it calls. The calls reading `preview`, `meta` and `name` need to use the current names so the upload path compiles and sends the right parts again.

In AttachmentUploadFunction, two calls use named arguments. The multipart upload passes the optional preview part as `preview`. The `api.uploadData` call passes the StreamMetaFile wrapper as `meta`, and inside StreamMetaFile it passes the file name as `name`. The declarations these calls target now take `contentPreview`, `fileMeta` and `fileName`, so the old names no longer resolve. The same kind of renaming is happening in other call sites, such as AttachmentData, MessageAttachment and the DAO query arguments, so this looks like one sweep to align callers with renamed parameters.

I only change the argument labels. The values stay the same: `extra` cast to a nullable MultipartBody.Part, the same StreamMetaFile object, and `name` for the file name. StreamMetaFile's own `meta = meta` argument keeps its label. I could switch to positional arguments, but that risks silently swapping the `visible`, `content` and preview parts, so named arguments stay. A test should check that the preview part still reaches the request when `extra` is null or non-null, and that the file name ends up in the metadata.